The filter renderer leaks GL objects. Each surface resize creates a new output texture and shader program without freeing the old ones. Destroying the renderer frees the textures and framebuffers but never the program. Repeated resizes and teardowns keep using up GPU memory. All of these resources should be released.

Today DestroyTask deletes the input and output textures, calls deleteFramebuffers, resets both texture ids to -1 and destroys the filter. The renderer's program object is never passed to glDeleteProgram. In FilterRenderer, onSurfaceChanged calls deleteFramebuffers and then initProgram at the new size, but it does not free the previous output texture or program. I'll have DestroyTask call GLES20.glDeleteProgram on renderer.program and set the field to 0. Zero is GL's "no program" value, unlike the -1 used for textures. For this, program must lose its private modifier so it is package-visible to the task. onSurfaceChanged should also delete the output texture and program before calling initProgram. I'll update the deleteFramebuffers comment to match. BoarderFilter's destroy is empty, so it should delete its own mProgram too.

A Robolectric test should shadow GLES20 to record texture generation and deletion. It should check that a second onSurfaceChanged deletes the output texture made by the first. It should also check that drawing works after setting a filter and after clearing it back to null.